Two problems in the file utilities. Deleting a directory removes its contents but leaves the directory itself behind, so callers that expect it gone still find it. Reading a file as text can garble multi-byte characters that fall across read-buffer boundaries. Both should behave correctly.

In deleteDirectory, the directory branch recurses over childFiles using each child's absolute path, but it never deletes the directory itself afterwards. The tree is emptied, and the empty top-level directory and every empty subdirectory are left on disk. The fix is to call file.delete() on the directory once the child loop is done. Because the recursion is depth-first, each subdirectory is already empty by the time it is removed. I still need to check how plain files are handled earlier in that method, since only the directory branch is visible to me.

The reader method decodes each 1024-byte chunk separately with new String(buffer, 0, n). A multi-byte character in the platform default charset that spans two reads gets split into replacement characters. I could switch to a Reader, but the smaller change keeps the FileInputStream loop. It collects the raw bytes in a ByteArrayOutputStream and decodes them once at the end with the same default charset. The swallow-everything behaviour stays the same: on an exception the caller gets whatever bytes were read before it, or "" if nothing was read.

Tests should cover a nested directory that is fully removed, including its root, and a UTF-8 file whose multi-byte character straddles offset 1024 and comes back intact.